The deep-link filter parsing in the search screen uppercases parameter values with the deprecated, locale-sensitive `toUpperCase()`. On devices set to a locale such as Turkish, an "i" uppercases to a dotted capital I, so filter keys fail to match. Matching should behave the same on every device locale.

In `SearchFragment`, deep-link handling builds `availableKeys` by taking each `DeepLinkFilterKey` value and checking whether its `toString()` occurs in `p.parameterValue.toUpperCase()`. That call uses the device's default locale. Under Turkish, "i" uppercases to "İ", so a value containing an "i" no longer contains the plain ASCII enum name, and the key is silently dropped. The restaurant chain `when` and `getCinemaUrl` in `algoliafunction` have the same pattern. They compare against literals like "PIZZA HUT DELIVERY" and "CINEWORLD", so I'm fixing them the same way.

I'll switch to `uppercase(Locale.ROOT)` and add the `java.util.Locale` import. `uppercase()` with no argument already means root-locale conversion, but passing `Locale.ROOT` states the intent outright. Lowercasing the enum names instead would mean changing every comparison site. The matching stays a substring `indexOf` check, as before. A test should set the default locale to Turkish and check that a parameter value containing an "i" still matches its key.